When a user reopens the customer list after viewing a filtered list and moving elsewhere, the client-type box does not show the saved type (e.g. "Retailer"), so the screen misrepresents the active filter. The reopened list should display the saved type and still open the correct customer when a row is tapped.

Frag_Customer_List restores the remembered customer type by looping over clientTypes. On a match it takes the type's index and calls setSelection on the acClient AutoCompleteTextView. For that widget, setSelection moves the text cursor. It does not pick a dropdown entry, so the box's text stays as it was and the saved type never appears. The fix is to call setText(clientType, false) instead. Passing false puts the type into the box without filtering the dropdown or popping it open, and the index lookup is no longer needed.

The test I'm adding in the customers test class works through the real flow. It taps "Maa Hardware" in a Dhaka/Gazipur/Tongi retailer list, leaves through the drawer for the retailer report, then reopens the list. It then checks three things: that both retailer rows come back, that acClient reads "Retailer", and that tapping "Bismillah Store" opens the detail with code "Retailer: RT-000102". That last check guards against the restored state sending a tap to the wrong customer.